Translating a captured manual page does not actually translate anything. The job gets the recognised text and draws it over the page exactly as it was read, so a user who asks for a translation sees the original language laid back over itself. The page's text should be turned into Spanish before it is drawn, with each block's translation placed over that block. Translating must not freeze the screen, cancelling must still stop the job, and a failed translation should be reported the same way a failed recognition is.

Today, once recognition succeeds, TranslationJob reports the "showing text" progress and takes the text blocks. It draws them straight onto a copy of the bitmap with drawText, calls end, shows a NO_TEXT toast when there are no blocks, and then calls showResult. The class comment even says there is no translation model, so the overlay only echoes the recognised text. What is missing is a translation step between recognition and drawing. That step is probably a network or model call that can throw IOException, so it cannot run on the main thread.

I'll hold one Translator in the job and hand the work to a plain worker Thread. The empty-blocks case needs no translation and keeps the synchronous path: draw, end, toast, showResult, then return early. For the rest, translate builds new Text.TextBlock instances from each Spanish string plus the original bounding box, so drawText can stay unchanged and lay each translation over its source block. A block's text joins its lines with '\n'. I replace those with spaces so that a sentence wrapped across lines goes to the translator as one piece rather than as fragments. I could translate line by line instead, but that would split sentences and give worse Spanish. I could also reach for an executor, but a single short-lived thread per job is enough here.

Edge cases come next. The cancelled flag is checked before each block, and the loop breaks once it is set. Whatever has been gathered by then is dropped: on the UI thread a cancelled job just calls end and shows nothing. An IOException in the middle of the loop stops the work and goes to onFailed, the same handler used for recognition errors, so the user sees a failure rather than a page that is only partly translated. All of the UI work after translating runs through manual.runOnUiThread. That covers drawing, end, and showResult. I also drop "recognised" from drawText's comment, since what it draws is now the translation.

Tests should check several things. After the translate dialog is accepted, the job should finish and the translation layout should become visible. That needs real text on the page, so the test PDF has to be able to carry text lines; the test class's pdf helper probably needs that. The drawn blocks should hold the translated text, not the recognised text. A page with no text should still show the toast and the result. A translator that throws should go through onFailed, and cancelling while translation is running should end the job without showing a result. Because the work now runs on a worker thread, the test must wait for finished rather than assume it completes at once.